The time-spec editor builds its value, range and increment combo boxes with bare numbers repeated across many branches. Every increment list starts from a literal 1. The whole-unit day, hour, minute and second branches hard-code 31, 23 and 59 in several places. A few helpers also use local names that say nothing, such as glorb, nux, boura, chbest and allbut. This makes the file hard to read, and it is easy to change one copy of a limit and miss the others. Please make these limits and names self-explanatory without changing what any combo box offers or what any method returns.

The branches of the selection handler each rebuild cbRFrom, cbRTo and cbIncrement for one combination of checked digits. In every one of them the increment list comes from getIntRange(1, something). The upper bound is either timespec.getTimeDigitMax(unit, n) or a plain literal such as 21, 219, 2199, 99, 999 or 12. The four "whole unit" branches, for day, hour, minute and second, are worse. Each writes its maximum twice: once for the value list built by getIntRange(0, 31/23/59/59), and once more for the increment list. Nothing in the code says that 31 is the largest day value, or that minutes and seconds share 59 only by coincidence. If someone adjusts one of those, the value and increment lists can quietly drift apart.

I want one named starting value for increments, used everywhere in place of the 1. I also want one named maximum per whole unit, used in both the value range and the increment range of that branch. Then each limit is stated once and read by name. I'll keep minutes and seconds as separate names even though both are 59 today. They mean different things, and merging them would bring back the very coupling I'm trying to remove. The constants must hold exactly the values the literals hold now (1, 31, 23, 59, 59), so that the lists offered to the user are identical.

I considered also naming the other per-digit literals (21, 219, 2199, 99, 999, 12). Their meaning depends on which digit positions are selected, and some already sit next to calls to getTimeDigitMax. Naming them well needs more understanding than this cleanup justifies, so I'll leave them literal for now. Another option is a helper that builds all three models at once. That would touch every branch's structure and raise the risk of a behaviour change, so I'm staying with constants.

The renames are local and mechanical. In areAnySelected, allbut becomes chosen. In the rule-parsing code, nux becomes parts in the range, increment and value-list cases; each is a separate block-scoped variable, so renaming one cannot collide with another. In getOverallSelected, glorb becomes covered. The constructor's chbest becomes nosels, since it is an all-false array passed to radioPanel. In the rule-append helper, boura becomes grown. I need to update every use in each scope, including the return in getOverallSelected and the assignment back to current, or the code won't compile.

The edge cases are mostly about getting the values exactly right. If INCSTART were 0, the increment combos would offer a zero step. If a *WHOLEMAX were off by one, the day list would lose or gain its last entry. The parse path is unchanged apart from names: a bad entry in a value list is still left as 0 by the catch block. I should check that the new constant names don't shadow any existing field or local in the class, and that they are reachable from the inner panel class that uses them.

A test should fix the current contents of the models. Selecting the whole day, hour, minute or second option should give value ranges from 0 to 31, 23, 59 and 59, and increment ranges starting at 1 and ending at the same bound. A digit-based branch should still end its increment list at getTimeDigitMax. It is also worth checking that getOverallSelected and areAnySelected return the same results for a few rule sets before and after the rename.